Several small helpers in the Utilities class are harder to read than they need to be. They store a boolean or string in a local variable only to return it on the next line, and they wrap arithmetic and comparisons in casts that change nothing. This noise makes simple checks like the empty-string test, the feature-phone detection, the 7-inch tablet check and the time formatter look more complex than they are. It also hides what they compute. I want these methods to read as plain expressions while returning exactly the same results for every input.

Several Utilities methods share the same pattern. They compute an expression, assign it to a one-use local, and return that local. The time formatter builds `result` from a ternary between two `String.format` calls. `isFeaturePhone`, `isNullOrEmpty`, `isTabletSeven`, `isaKyocera` and `isaSonim` each store a boolean (`featurePhone`, `empty`, `tabletSeven`, `kyocera`, `sonim`) and return it. The HSV color check stores `dark` the same way. Each of these locals adds a name the reader has to track and carries no meaning the method name doesn't already give, so I'll return the expressions directly.

The casts are the other source of noise. In the color check, each `hsv` component is cast to `double` before it is compared with `3.5e-01` and `7.0e-01`. Those literals are already doubles, so Java widens the float operand on its own. Dropping the explicit cast leaves the comparison exactly the same, including the strict `>` on saturation and the strict `<` on value. In `getSmallestWidthDp`, each quotient is wrapped in `(float)`. The divisor is `getDisplayMetrics().density`, which is a float, so the quotient is probably already a float and the cast is a no-op. I should still confirm what `getScreenWidth` and `getScreenHeight` return before relying on that. If they returned a double, removing the cast would change which `Math.min` overload runs, and the method's float return would no longer compile. That check is the main risk in an otherwise mechanical edit.

I'm not going to restructure any logic while I'm here. `isTabletSeven` calls `getSmallestWidthDp(MainApp.getAppContext())` twice, and hoisting that into a local would be a reasonable tidy-up. But this pass is about removing noise, not introducing new names, so I'll keep both calls and the `minWidth` local as they are. The time formatter keeps its ternary and its `Locale.US` format strings unchanged. The hour wrap at 24 comes from the code around it, which I'm leaving alone, and the two-digit padding of minutes and seconds comes from the `%02d` format strings.

Some edge cases deserve attention even though nothing should change. `isNullOrEmpty` must still short-circuit on `text == null` before calling `length()`, so the `||` order has to stay. `isaKyocera` and `isaSonim` must still upper-case `Build.BRAND` but compare `Build.MODEL` exactly, as the comment in `isFeaturePhone` describes. `isFeaturePhone` still checks Sonim first, then Kyocera. The `&&` and `||` groupings in the brand/model checks keep their parentheses, so precedence is unchanged.

Nothing else needs to change for this file. Callers see the same signatures and the same results. The same kind of tidy-up is happening in neighboring classes, such as redundant casts around `BaseModel.fromJson` and `Translations.get`, and throwaway locals in the expression calculator. I'll keep the style consistent with those but won't tie this file to them.

For tests, I'll pin behavior rather than structure. The formatter should turn 90000 seconds into "1:00:00", and the version without seconds should drop the last field. `isNullOrEmpty` should return true for null and "" and false for a one-character string. The color check should classify white as light and gray 128 as dark, as the comment says. It should also flip right at the saturation and value boundaries, with any value exactly at a threshold counting as light. The Kyocera and Sonim checks should accept a lower-case brand with an exact model and reject a model that differs only in case.